CachedRequestSingle, like many of its neighbours in the request layer, implements an opaquely named interface (q) through a single method (a) that takes an emitter typed o_2. That makes it hard to read and to see how it fits the reactive pipeline. It should implement RxJava's SingleOnSubscribe and take a SingleEmitter directly.

Today CachedRequestSingle implements g.a.q and overrides a(o_2 emitter). Inside, it checks that gateway is non-null, builds a CacheGateway.ConfigResult, and gives listeners that share that result and the emitter. Judging by the other request classes, q is playing the role of RxJava's SingleOnSubscribe and o_2 the role of SingleEmitter, but the names hide that. I am making the mapping explicit here: import io.reactivex.SingleOnSubscribe and SingleEmitter, implement the interface, and rename the override to subscribe. The body stays the same.

This has to match the sibling classes such as FetchItemTask and FetchPageTask, which get the same treatment. Whatever creates these objects probably passes them to Single.create, and that still needs a look. So does the code that receives the emitter from inside the body, since its parameter types may still say o_2. A test should check that subscribing through Single.create reaches the gateway and that the shared result and emitter reach the subscriber.